Across the activity and fragment classes that extend the generic base classes (BaseActivity, BaseLazyFragment), view-binding access is still written as an explicit cast, such as ((ActHelpFriendsSubscribeBinding) mBindView).recyclerView. The base classes are already parameterised on the binding type, so the casts add nothing. They clutter every line that touches a view and can hide a wrong binding type until runtime. I'd like these screens to use the typed binding field directly. No behaviour, layout or data flow should change. This is purely a readability cleanup.

Right now HelpFriendsSubscribeActivity extends BaseActivity parameterised on ActHelpFriendsSubscribeBinding. Even so, every touch of a view goes through ((ActHelpFriendsSubscribeBinding) mBindView) first. That covers the recyclerView, textView and ordinaryView fields. Those accesses are spread through the header setup, the footer and animator setup, loadData, loadError, showSubscribeInfo and updateConfirmButton. EnterpriseSubscriptionFragment, OpeningCalendarFragment and NoticeFragment have the same pattern with their own binding types. NoticeFragment mixes the two styles in one method: some lines cast and the neighbouring ones already call mBindView.recyclerView directly. Since those direct calls compile, the field is probably already declared with the generic binding type in the base class.

The fix is to drop the cast and use mBindView as typed. I considered adding a local variable such as a `binding` alias in each method. That would still leave the cast in one place per method and doesn't match the style NoticeFragment already uses. Changing the base classes isn't needed either, because they already carry the type parameter. Direct access is the smallest edit, and it lets the compiler check each field name against the real binding class.

One cast has to stay. In the activity, the item animator is cast to SimpleItemAnimator so setSupportsChangeAnimations(false) can be called. That cast is about the animator, not the binding, so I keep it and only remove the inner binding cast. Everything else stays as it is: the order of calls, the INVISIBLE footer text, the confirm-button colour switch between color_6C6B6B/color_D1D1D1 and white/color_0081FF, the in-place refill of the friends list, and the try/catch in showSubscribeInfo.

This only holds if every class I touch really declares the matching binding as its first generic argument. If a subclass extends the base with a broader or different type, removing the cast either fails to compile or exposes the wrong fields. Compile errors catch that immediately, which is safer than the cast's runtime failure. I should check each class's declaration line as I go. The cleanup also continues past the four classes named here, so I'll search the project for the "((" + "Binding) mBindView)" pattern to catch the remaining sites consistently.

No runtime behaviour changes. A cast to a type the reference already has is a no-op at runtime, so the generated code is equivalent. The main check is that the project builds. Beyond that, a quick manual pass over each affected screen is enough to show that refresh, the header and footer views, the error retry and the confirm button still behave as before. Specifically: the friend subscribe list, enterprise subscription, opening calendar and notice list.

If tests exist for these screens, they should pin down behaviour rather than syntax. In the activity, showSubscribeInfo should still finish the refresh and set both recyclerView and ordinaryView to StateType.NORMAL. updateConfirmButton should still render the count over friends.size() with the right colours for zero and non-zero counts. Those assertions would catch any accidental change made while editing these lines.